The app's shared helpers in `app.util3` are still reached through the `CommonUtils2` class name across screens: filter dialogs, the picture fragment, login and biometrics screens, and an edit popup. Callers should use the single `CommonUtils` name instead, so there is one consistently named utility entry point.

In this filter dialog, `onCreate`-style window setup reads the attributes and sets `p.width` from `CommonUtils2.getDisplayWidth(getContext())`. It then pins the dialog to the bottom with gravity. The helper class is being consolidated under the name `CommonUtils` in the same package. So the dialog needs its import and that one call switched over. Behaviour should stay identical: the same full display width and the same bottom gravity.

This is a mechanical rename, not a redesign, so I won't inline the width lookup or change how the window is sized. The other callers change together: `PictrueFilterPreviewDialog`, `PictureFragment`, `EditTextPop`, `BiometricsActivity` and `PWLoginActivity`, plus probably more. Every method they use must exist on `CommonUtils` with the same signature, and I still need to confirm that. Nothing should keep importing `CommonUtils2`. The build compiling is the main check. A quick manual look that the dialog still spans the screen width at the bottom covers the rest.